The suspend lambda classes still implement the project's own function-arity interfaces, such as the six-argument one used by the daily-log state loader. Callers that expect the standard Kotlin function types cannot take them. They should implement the standard Kotlin function interfaces with explicit arities and generics, so they plug in directly.

DailyLogStateLoader extends ContinuationImpl2 and calls super(6, continuation), so it is a six-parameter suspend lambda. Today it marks that through app.functions.SuspendLambda, which carries no arity or generics. Code written against the standard Kotlin function types, like the combine operators that take such a loader, probably can't accept it without casts. The matching standard type is kotlin.jvm.functions.Function6, with seven Object parameters: six inputs plus the result. The Continuation is probably passed as one of the six. I'll swap the import and the implements clause and leave the body alone. The invoke method it already has probably needs checking against Function6's signature, meaning six Object arguments returning Object.

The same move runs across the module. The Function2 lambdas and the Function3 combiner move to kotlin.jvm.functions, and the handlers that listed both h3.c_2 and a local Function1 keep only c_2. Imports of the old interfaces elsewhere still need a sweep so nothing refers to the removed types. A test should call the loader through the Function6 type and confirm it still builds the expected state from a DailyLog. That includes splitting the comma-separated factors string.